When I open a moment's detail or tap an author's avatar or nickname in the moments feed and then block that poster on the opened page, the feed does not refresh. The audience dialog for that author pops up again instead, and the blocked author's posts stay in the list until I reload by hand. After a block on the opened page, the moments list should refresh so the blocked poster's content disappears, and no stray dialog should appear. The interface the profile page uses to run a confirmed block should no longer be tied to this refresh path.

Today, in `openDetail` and in the click handler for `dynamic_avatar_img` and `dynamic_nickname` when `pageMode == 0`, the fragment registers an anonymous `BlockOperateListener` with `DynamicBlockBozhuManager`. `BlockOperateListener` extends `Refreshable`, and its default `refresh()` simply calls `block()`. Each anonymous listener implements `block()` as `showAudienceDialog(...)`. So when the manager tells the registered callback to refresh after a block on the opened page, the fragment reopens the author's audience dialog instead of refreshing its list. The cause is that one interface serves two purposes: the "do the block" action a holding page supplies, and the "refresh me" callback the block manager invokes.

I want to separate those two purposes. `BlockOperateListener` becomes a plain interface with only `block()`, documented as the block action of the page that holds the list, meaning the profile page's OperateListener, run once a block is confirmed. It no longer extends `Refreshable`, and the `Refreshable` import goes. Both registration sites then pass a dedicated refresher object, built from the fragment itself, whose job is to refresh the moments list. The names of those classes, `MomentsFragment$13` and `MomentsFragment$21`, are unclear, and they have to exist as `Refreshable` implementations elsewhere. I reject the alternative of keeping the default `refresh()` and changing what `block()` does, because the profile page still needs `block()` to mean the block action.

Other code also needs a look. Anything that implemented `BlockOperateListener` and was handed to the manager as a `Refreshable` will stop compiling, or will lose its refresh behaviour. The `pos_id` flow is unchanged, and the early return when `currentBean` is null still happens after registration. A test should confirm two things. First, a block confirmed from a profile or detail opened out of the feed triggers a list refresh and does not show the audience dialog. Second, the profile page's own block action still runs.